The EV action handler resolves a payment method's type through the old free-function helper from the okbilistkit utilities. That helper has been replaced by a property-style accessor on PaymentMethod. This call site needs updating so it compiles and reads consistently with the rest of the codebase.

In EVActionSuspendLambda, the else branch casts value to PaymentMethod and calls getPaymentMethodType(paymentMethod) to get a nullable PaymentMethodType. A non-null result leads to building a popover through the EVDialogPresenter. A null result only logs. The utilities package in okbilistkit now exposes paymentMethodType as an extension on PaymentMethod, so the import and the call both need to point at it. I'm assuming the extension returns the same nullable type with the same meaning. That's worth confirming, because the null check decides whether a popover appears.

I'll keep the explicit PaymentMethodType? annotation so the null-handling contract stays visible. I'm not adding a compatibility shim for the old function, because this file only needs the single call site. Other files that still import the old helper probably need the same swap and should be searched for. A test should check two cases: a known payment method type still produces a presenter-driven popover, and an unknown one yields null and only logs.